The model factories in cn.solnoto.match.mvp.model, VideoLiveSoccerModel_Factory among them, type their repository manager provider as an unclear single-letter class from com.jess.arms.c. That name tells a reader nothing, and it does not line up with the arms framework's repository manager interface. The factories should be typed against IRepositoryManager so the injection graph is readable and matches the framework's public contract.

Today VideoLiveSoccerModel_Factory imports com.jess.arms.c.g. It stores a Provider<g> for the repository manager and takes Provider<g> in both its constructor and its static create method. The get method then passes whatever that provider returns into the VideoLiveSoccerModel constructor, along with the Gson and Application values. The type g is unclear. Sibling factories such as TeamLiveModel_Factory, VideoLiveBasketballModel_Factory, UpdateOpeningClosingCeremonyModel_Factory, MainModel_Factory and MatchListModel_Factory use the same pattern, so fixing only this file would leave the package inconsistent.

I'll drop the g import and type the field, the constructor parameter and the create parameter as Provider<IRepositoryManager> from com.jess.arms.integration. I'll make the same change across the sibling factories. The Gson and Application providers stay as they are, and so does the lazy resolution in get.

The one thing I must check is that VideoLiveSoccerModel's constructor, and each other model's constructor, accepts IRepositoryManager. If one still declares g, get will not compile, so those constructors probably need the same retyping. Any component or module that calls create or the constructor must also supply an IRepositoryManager provider. A compile of the whole model package is the main check. A small test that builds the factory with stub providers and confirms get returns a model wired with the given repository manager would pin the behaviour down.